The two click-tracking counters on Mouse are named `_click` and `__click`. The names tell a reader nothing about what each one holds, so the release-triggered click logic in the frame update is hard to follow. The fields should get descriptive names, and behaviour must stay exactly the same.

Right now `Mouse._click` is set to 2 every frame the left button is down. After that it counts down by one each frame. `Mouse.__click` records the value `_click` had in the previous update, before that update's decrement. `clicked` (and `aclicked` in this file) goes true for one frame, when `_click` is 1 and `__click` is 2. That is the first update after release, not on press. The existing comments already have to explain this. The underscore names hide which field is the live counter and which is the previous-frame snapshot, and that invites mistakes.

I'll rename them to `clickHold` and `lastClickHold` in the Mouse class, and update every reader and writer in the same change. That covers this update loop, the other Core's loop, and the comments in both. Any other place that touches these fields probably still needs a search, or the build breaks. I'm not changing the order of the assignment and the decrement, or the values 2 and 1. A test should confirm that `clicked` is still true exactly once, on the update after release.